Several views subclass local, project-specific animator listener helpers such as SimpleAnimatorListener and AnimatorListenerAdapter2 instead of the platform's own adapter. We want these views to rely on the standard Android animator listener adapter, so we keep less custom scaffolding and the code stays easier to follow.

Right now ScreenShotView's hide() checks that binding.root is VISIBLE, then calls binding.root.hide with an anonymous object that extends SimpleAnimatorListener and overrides onAnimationEnd(animation: Animator). That override calls super and then drops the bitmap reference. SimpleAnimatorListener appears to be just a no-op listener base with nothing else to it. If so, android.animation.AnimatorListenerAdapter does the same job, and swapping the supertype plus the import is enough. This is also a chance to confirm that nothing calls the removed import anywhere else in this file.

The same swap applies to CircleMenuView, to the other screenshot view's ScreenShotHideListener, and to the two order-button fadeOut helpers that use AnimatorListenerAdapter2. That screenshot view overrides onAnimationEnd(Animator?), so its nullability signature still needs a look against the platform method. In each file the behaviour inside onAnimationEnd must stay exactly as it is. A test should check that calling hide() on a visible view clears the image and hides the content once the animation ends.